The enum used to add or remove a favorite friend is named `EditAction2`. The name says nothing about its purpose and is easy to confuse with `EditAction`. It should get a descriptive name tied to favorite editing, and every place that uses it should follow.

Right now `AppPreferences.favoriteStatus` is typed as `EditAction2`. Its getter casts `values[RequestParam.favoriteStatus]` to that type. The enum has only `add` (1) and `delete` (2), and its doc notes that codes start at 1. The problem is naming only. It sits right beside `EditAction`, which `blockStatus` uses, and nothing about the `2` suffix says it is about favorites. I'm renaming the type rather than merging it into `EditAction`, because I haven't checked that `EditAction`'s values would encode the same way for this request. A rename leaves the wire values untouched.

The work is a type rename to `FavoriteEditAction`. That means moving the enum file and updating `AppPreferences` (import, property type and cast). `RequestManager.updateFavoriteFriend` also changes its import and its parameter, which I'll rename from `editAction2` to `editAction`. `FriendViewHolder`'s `add` and `delete` calls follow. Any remaining references elsewhere still need a grep. Behaviour shouldn't change, so a test only needs to confirm that setting and reading `favoriteStatus` round-trips `add` and `delete` with values 1 and 2.